The clan chat tests in ChatJobsTest set up their clans by calling the test backend directly, passing user objects. They should instead create clans with the users' auth tokens, the same way clan joins already go through the API. That keeps the fixtures consistent with how real clients act.

Right now anAnnouncementInAClanChatIsShown and clanChatDrawerSetsAndRemovesAnAdminDeactivatesAndLeaves call TestEnv.backend.createClan with the user objects me or friend. The clan joins in the drawer test, done with "clan/join", go through api() with myToken or friendToken. Creating clans through the backend object probably skips whatever the request path does, so the clan state may not match a clan created by a client.

I'll switch both tests to a token-taking TestEnv.createClan. Since no other file is part of this change, I still need to check that a TestEnv.createClan taking (token, game, name, type) exists with that signature and returns the clan id as a String. The arguments "g1", the clan names and "open" stay the same. The tests should still show that each clan's creator is its owner, so that the admin, deactivate and leave flows in the drawer test behave as before.